The in-app storage log messages, DataPointBatchLogMessage among them, still take a MultiRoleHolder and a NortaVan batch. The in-app module now keeps its data in a local repository with its own test in-app batch and event entities. The log messages should accept those types, so they can be built from the new storage code.

DataPointBatchLogMessage currently holds a MultiRoleHolder as its repository and a NortaVanBatch as its batch. The new InAppRepository hands the same InAppLocalRepository object out as localRepository, dao and multiRoleHolder, and that repository reads and writes TestInAppBatch and TestInAppEvent. So a caller there cannot pass its repository or batch to this constructor until the field and parameter types change. I only retype the two fields and the constructor, swapping the imports to inapp.InAppLocalRepository and entities.TestInAppBatch. I keep the parameter names, caseIndex, and the j_2 superclass with super(0), so the message selection stays as it is.

The sibling messages need the same repository retype: WriteStatsLogMessage, NortaVanMetaLogMessage and InAppRepositoryLogMessage. NortaVanEventLogMessage also changes its event type. Its case 0 text should say TestInAppEvent to match. I still need to check for any remaining MultiRoleHolder or NortaVanBatch callers. A test should build the message with a TestInAppBatch and check that the batch is what gets put into the text.